Two problems in the main settings screen. Declining the "update available" prompt with "No" does not stick: the prompt probably comes back when the screen is recreated or revisited. Separately, toggling the debug-message switch can crash during the delayed app restart if the screen has gone away by then. Both should be fixed.

When the debug switch changes, the fragment schedules restart(requireActivity()) through a Handler with a 1000 ms delay. requireActivity() is evaluated only when the lambda runs. If the fragment is detached within that second, for example because the user navigates back, it throws IllegalStateException. I'll capture the activity into a local before posting and pass that to restart. I'm not cancelling the callback on destroy, because the restart should still happen once the user has flipped the setting.

In both update prompts, "No" only dismisses the dialog. checkCertViewModel.isNeedUpdateVersion keeps its last value, so an observer that re-subscribes after recreation gets it again and probably shows the prompt again. Posting null from both negative handlers clears that state. I still need to check that the observer ignores null and does not show an empty dialog. A test should confirm that after "No" the LiveData holds null and the prompt does not reappear on recreation. It should also confirm that toggling the switch and leaving the screen within a second does not crash.